The list screens that use XRecyclerView call it through cryptic one-letter names: v to attach the footer, d for the loading-listener interface, a for the load-more callback, t, r and s for refresh-done, load-more-done and refresh. Nobody reading the booking search screen, or the other list activities, can tell from the code which call ends a refresh and which ends a load-more. That makes the paging and error handling hard to review. These call sites should use the library's descriptive API names, and how each screen behaves should stay exactly as it is.

In the booking search activity, the footer is attached with listView.v(footLayout, callback). The listener is an anonymous XRecyclerView.d whose a() increments page and requests again using the current search text. The result handler calls listView.t() before the status switch and calls listView.r() in several branches: before appending a page, after the success block, in the error-message branch after decrementing page, and in the default branch. From how they are used, t() clears the pull-to-refresh state, r() ends a load-more, and v() installs the footer view together with its LoadingFooterCallback. The same mapping turns up in the clue list, share and index search screens. In the clue list, a separate s() starts a refresh, and the clue list and index search d listeners also override onRefresh.

I'm doing a straight rename to the descriptive members: setFootView, LoadingListener, onLoadMore, refreshComplete, loadMoreComplete and refresh. I'm not wrapping the widget in a helper or adapter class. That would add indirection and still leave the one-letter names underneath. This only compiles if the XRecyclerView class in the project exposes those names and the interface really declares onLoadMore and onRefresh. I still need to check that, and every other file using the short names has to change at the same time. A half-done rename breaks the build, or leaves an anonymous class that no longer overrides anything.

Behaviour must stay the same, so I keep each call where it is. That includes the redundant loadMoreComplete in the page>1 success path, which is followed by a second one, and the page-- rollback on errors. A good check is that a failed load-more still rolls page back and clears the footer's loading state. It is also worth confirming that the first-page search still resets the list, with refreshComplete running for every status code.